Importing lists from a backup follows two separate paths. The importer matches and inserts or updates lists itself, while the shared suspend task for lists does the same job through a list source the importer does not use. The two can drift apart. Lists should be imported one way: each backup list is added or updated, reported by name, and then gets its items.

Today importLists reads the stored ids and Trakt ids, then for each backup list reports its name. It matches by id, or by a non-null traktId, and calls insertList or updateList(list, id). It then adds items to the returned id. SuspendTask kind 0 repeats this matching but reads importer.localSource.customLists.getAll() and calls updateList(list) with no id, so it no longer fits the importer. I will make kind 0 the single place that adds or updates lists. The stored-lists query moves into a storedLists() function that both the importer and kind 0 call, and kind 0 passes the matched stored id to updateList.

importLists then returns early on a null backup and runs kind 0. After that it queries the stored lists again and attaches items to the match for each backup list. The ids are no longer returned from insert and update. Because insertList stores a list under its own id, the second query should find every list. That makes the strict first lookup reasonable. A test should check that a list matched only by traktId gets its items under the stored id, and that a new list gets them under its own id.